The message handler for the first quiz screen no longer lines up with its activity. It refers to fields and methods by names the activity does not declare, and it calls a positioning helper that the activity keeps private. As a result the quiz module does not build. The handler should work against the activity's current members again, as should the completion listener and the delayed-finish runnable that share its flags. Its behaviour must stay exactly as it is: the same call order, the same stale-message check, the same reward guard and the same flag reset timing.

Right now the handler reads and writes activity state through names such as hintPending, rewardLaunched, playSeq, segmentStart and hintLoaded. It calls methods such as playCurrentAudio, openRewardActivity, startPlayWatcher, hideChoices and animateView. The activity's own members are probably named differently: isPlayAniOnce, isVideoOverComplete, currentPlayNum, start, isPlayOnce, showCommandHint, checkNextIndex, playComment, playAgain, showRewardActivity, circlePlay, hideChooses, pauseBackgroundSound, nextCommand and playMp3End. The handler, the completion listener and the delayed-finish runnable all need to refer to the same members or nothing compiles. Case 8 also calls a layout helper on the activity. The real helper there is setViewPosition, and it is private, so I have to make it package-visible as well as rename the call. I'll make it final non-private, the same way the Quiz02 activity exposes positionView.

I'm renaming the handler's references to match the activity instead of renaming the activity to match the handler. The activity is the larger and more widely used side, and the sibling Quiz04 handler is being brought in line with its activity the same way. Renaming activity members would ripple into code I haven't checked.

The main edge cases are ordering and flag timing, and I must keep both intact. In case 0 the "play once" flag is cleared before the four calls run, and the reward screen opens only on the final index while isVideoOverComplete is unset. The completion listener checks that same flag, so both paths must name the same field or the guard stops working. In case 2 the stale-rewind check must compare against currentPlayNum, the counter the activity bumps per segment, and not some other index. In case 4 isPlayOnce must be reset only after nextCommand runs. The runnable sets it to true and sends message 4 after 2000 ms, so nextCommand should still see it set. Comments that mention the old names should be updated too.

Beyond a clean compile, a test should check four things. A message 0 carrying LessonTables.quizOneFinalIndex opens the reward activity once and not again after the listener fires. A message 2 whose index differs from currentPlayNum does not seek. Message 4 leaves isPlayOnce false afterwards. Message 8 positions and shows the next button.